When a user posts a reply, the entry added to the local tree can be wrong. It may reuse an id the client remembers from an earlier action such as a reload, instead of the id the server assigns. A title containing characters like "%" is also garbled. The new entry should show exactly what was typed, take the server's id, and leave the replied-to message selected.

In sendCommand every reply line from the server is printed to stderr and then thrown away, so the acknowledge that storeMessage puts in front of the new tree line is never the server's answer to this post. It is probably whatever was set by an earlier command. After a reload that last touched the first thread, the local entry would take id 1 and clash with an existing item. I'll keep the stderr echo and also store each line in ret, so the last line comes back as the acknowledge. storeMessage then builds a line for Applet.tree.parseLine, and parseLine decodes its line. Title, name, email, URL and date are passed raw, so a "%" in a title is decoded into garbage. I'll URL-encode each of those fields the same way the server sends them. The message goes in as strMsg, which is probably already encoded, but that still needs a check.

The test needs two threads. It reloads while the first one is selected, so the stale id is 1, and then replies to the second with the title "Re: 100% Topic". It should check three things. The reply gets id + 1. Its text is the literal title, both in the tree and when the reply is quoted again. The replied-to item stays selected.